The selection and rule-action code refers to the a3 callback holder as NavigationHost, with fields named repository, onSuccess, onFailure and scope. The holder the rest of the app builds and passes around is moving to a3.i_2, with fields e, f, g and h. Because of this move, SelectionAction would no longer agree with the rest of the UI layer on one holder type. SelectionAction and its sibling consumers should work with that same holder. Confirm, process and remove must still reach the same repository and the same callbacks as before, so that deleting and making items private keeps working.

SelectionAction gets a holder called actions in its constructor and reads four things from it. The repository is cast to AppRepository. The onSuccess and onFailure callbacks are cast to Function1. The scope, also a Function1, is what variant 0 uses to defer work. In variant 0 it builds a new SelectionAction with variant 2 and passes it to the scope. Variant 1 takes onProcessed from onSuccess, and variant 2 takes onRemoved from onFailure. Both pass the repository into their add/remove calls. These reads only make sense if the holder type is the one that createSnackbarHandlers in UiHelpers returns.

The producer side is moving to a3.i_2. It will fill e with the repository, f with deleteDone, g with privateDone and h with requestPrivate. Its consumers are RuleActionRunner, RuleScreenLambda and RuleListContent, which receive the holder and read from it. Those are being switched to the same type, so SelectionAction has to follow. Otherwise it would ask for a type and fields that the producer no longer supplies. I am switching the import, the field, the constructor parameter and the local variables to i_2. I am not adding an adapter or wrapper that converts one into the other. A wrapper would just be a second name for the same four references, and every other consumer already uses the one class directly.

The risk is the field mapping. Every value is read through an unchecked cast to Function1 or AppRepository, so the compiler cannot catch a swapped f and g. That mistake would quietly run the delete-done callback where the private-done one belongs, and the reverse. The mapping I follow is the one createSnackbarHandlers sets up: repository becomes e, onSuccess becomes f, onFailure becomes g, and scope becomes h. Variant 1 therefore reads f and variant 2 reads g, which matches RuleActionRunner, where update pairs with g and remove pairs with f. The deferred path in variant 0 must invoke h and still pass along the same pager, query state and selection states, so the follow-up removal sees the same selections.

Besides the files already mentioned, I still need to search the project for any other references to the old name or its named fields. Any leftover would either fail to build or read the wrong slot. The explanatory comment in UiHelpers still says NavigationHost, so it probably deserves a wording touch-up later.

A test should build the holder with four distinguishable fakes and run each variant. Variant 0 should invoke only h, and with a SelectionAction whose variant is 2. Variant 1 should call the repository with f as its callback, for both a blank and a non-blank query. Variant 2 should do the same with g. It should also check that the selected ids reach the repository before the selection state is cleared to the empty set.